When a session ends, the day's stats rows are rewritten, and that can happen while the stats screen reads the same day. The reader can then catch the day half-written: the day is missing, or some of its swing-type rows are missing, and the stats cannot be combined. Writing a day's stats should look all-or-nothing to anyone reading it. A reader should see the day as it was before the write or as it is after, never in between.

In DailyReportManager, handleUngeneratePracticeSwings and handleNonPracticeSwings are synchronized. That only keeps two writers apart. From the comment I mean to write, these paths delete a day's rows and then write them again as separate database operations. A reader such as DayStatsRepository.getDayStats does not take that lock, so it can run between the delete and the re-insert. It then finds no DayStats for the day, or finds one without all its DailySwingTypeStats rows, and combining them fails.

The fix is to run each write path inside a single DAO-session transaction. I keep the public synchronized methods as thin wrappers and move their bodies into private generatePracticeSwings and generateNonPracticeSwings methods, which are run through ZPApplication.getDaoSession().runInTx. I do not make the readers synchronized on the manager. That would couple the repository to DailyReportManager, and other DB readers could still be exposed. A transaction gives readers the before or after state by itself. The early return for null or empty swings now happens inside the transaction, which is harmless. I keep synchronized because two concurrent writers should still not interleave their bookkeeping. The class comment in the test also needs a line saying a day being written is read either before or after, never half-written.

In the test, I record one serve swing with PracticeTestSupport.recordSwing and run handleNonPracticeSwings once so today exists. A second thread then repeats that call 20 times while the main thread keeps calling getDayStats(today, today, true) and strokes() until the writer finishes. Any half-written read should make strokes throw and fail the test. The test is a race, so it can miss the bug on a given run, but it should not fail spuriously once the writes are transactional.